ErrorMessageContent calls into helpers with unreadable names for its text style, keyboard options and text field. That makes the error-message screen hard to follow and maintain. It should use the readable typography and text-field names that the settings fields are also moving to, with rendering unchanged.

Right now ErrorMessageContent takes its text style from oo00o.OooO0O0_2.OooO0OO().OooOO0. It builds its keyboard options with o0oOO_2(0, false, 0, 7, 23) and draws the field through o00O0O0O_2.OooO00o. None of those names say what they are. The message itself comes from activity.message!!, which still throws when it is null. The padding is still 16 dp on the left and right only.

I'm switching this file to the named equivalents. The style becomes Typography().body2, the options come from keyboardOptions with the same arguments, and the field is drawn by BasicTextFields.basicTextField. The settings fields and other screens are moving to BasicTextFields and Typography names in the same way, so all callers share one vocabulary.

This file builds a fresh Typography() instead of reading the composition local. That keeps its existing behaviour of ignoring any theme typography.

Several things need checking. I have to confirm that OooOO0 really is body2 and that the keyboardOptions parameter order matches the old call. Then I should compare the rendered error text before and after to confirm the style and field look identical.